The welcome screen reads the last workflow's welcome message through a getter call. The workflow model is moving to Kotlin-style property access, so this caller has to follow. The screen must still show the workflow's welcome message when one is set, and the default text otherwise.

Today FlowWelcomeActivity calls board.getLastWorkflow()?.getWelcomeMessage() twice: once inside TextUtils.isEmpty to decide which branch to take, and once to fill welcomeMsgView with orEmpty(). Since the workflow type now exposes welcomeMessage as a property, the getter call probably no longer compiles, or at least it is out of step with the model. The fix is to read welcomeMessage as a property in both places and keep the safe-call chain and orEmpty(), so behaviour does not change. I am leaving getLastWorkflow() and getOwner() on the board alone because nothing here requires changing them.

A null last workflow, a null message and an empty message must all still end up in the default_welcome_message branch. Any other callers of getWelcomeMessage() need a look so they switch to the property as well. A test should pin down three cases: a set message is displayed, and both a null message and an empty one show the default string.